Several local variables in the audio player activity carry names that are misleading or meaningless. The method that returns a sound-type label stores that label in a variable called "number". The cache download and delete paths use "intent2" and "intent3". The track-info progress dialog is held in "p". The options-menu preparation uses "submenu", "subMenuItem" and "sub2Item" for the shuffle and repeat choices. These names make the code harder to read and review. The local variables should be renamed to describe what they hold. Behaviour must not change at all.

The activity has several spots where local names say nothing about their contents, or say the wrong thing. In getSoundTypeName, the switch maps RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to localized strings and throws IllegalArgumentException for any other value. Yet the local holding the string is called "number", which suggests a numeric value. Anyone reading the method has to look twice to see that it returns a human-readable name. I'll call it "name".

In the cache handling, the download branch builds an Intent with the DOWNLOAD action, the FROM_URI and AUTOPLAY extras, and passes it to startService. The delete branch builds one with the DELETE action and FROM_URI. They are named "intent2" and "intent3", and the numbers carry no meaning. I'll name both "cacheIntent". Each one is declared in its own branch, so reusing the name should not collide. Still, I need to check that neither enclosing scope already declares a "cacheIntent". Within the lines I'm editing, the download path calls this.cacheService.download(audioItem.uri, false, false) and the delete path calls this.cacheService.deleteCachedFile(audioItem.uri) when the service is bound; I'll leave those calls alone.

In the dialog-creation switch, case 3 casts the new ProgressDialog into "p" and then sets the message, indeterminate mode and cancel listener on it. "progressDialog" is clearer. The anonymous OnCancelListener's parameter is named "dialog", which shadows the outer "dialog" local. That is existing code I'm not touching, and the new name does not conflict with it.

onPrepareOptionsMenu is the worst of the four. It reuses "submenu" for both the shuffle and repeat submenus, and the checked entries are called "subMenuItem" and "sub2Item". I'll rename the submenu variable to "subMenu" and keep sharing it between the two blocks, since that reuse is harmless. The chosen entries become "shuffleChoice" and "repeatChoice", so each block says what it selects. The control flow stays exactly as it is. SEQUENTIAL checks shuffle_mode_off and every other shuffle mode checks shuffle_mode_on. OFF, ONE_TRACK and ALL_TRACKS map to repeat_mode_off, repeat_mode_single and repeat_mode_all, with a default that also checks repeat_mode_off. Each found item is set checked only when it is non-null.

I'm deliberately doing only local renames. I won't restructure, for example by pulling the cache intent construction into a helper or folding the duplicated menu logic together. Either would mix behavioural risk into what should be a readability-only change. All the names are method-local, so no callers, resources or other files are affected. The action and extra strings stay byte-for-byte the same, which matters because the service probably matches on them.

No new tests are strictly needed, since compilation alone proves the renames are consistent. If there is coverage, it should confirm a few things. getSoundTypeName still returns the right string for each of the three types and throws for an unknown one. The download and delete requests still carry the same action and extras. The menu marks the correct shuffle and repeat entries for each mode.